Knowledge records (skills, antipatterns, entities) are built through a separate `create` factory on their companions at many call sites. We want them built the plain way, by calling the type's own constructor, so construction reads the same everywhere and the extra indirection is gone.

Right now KnowledgeManager builds a freshly extracted skill with Skill.create and a new antipattern with Antipattern.create. It passes a new ULID, version 1 and the trace-derived source, with named arguments throughout. The same factory pattern repeats in the builder, the sync code, the embedding rebuilder, the row mapper in SkillStore and the ingestor. I want every site to use the case-class apply directly, Skill(...), Antipattern(...), KnowledgeEntity(...). Keeping create as an alias would leave two spellings for the same thing.

The arguments stay as they are, both named and positional, so the change is mechanical. The risk is that create did more than forward its arguments, for example defaulting or normalising fields. I still need to check whether it did before I drop it, because the apply would quietly skip that work. If create goes away, any remaining caller fails to compile, which is useful for catching them. A test should pin down that a newly extracted skill still starts at version 1, effectiveness 0.5 and usage 0. A new antipattern should still start with detection rate 0.5 and false-positive rate 0.1.